The detail temperature line chart has four problems. When readings are missing, the shaded area under a line stops short of the last point before each gap. With no data, the chart overwrites its "no data" marker with the default top value, so later draws act as if data exists. Lifting the finger clears the picked point, so its tooltip disappears as soon as the user lets go. Tapping the last point highlights it but never tells the item listener. I want the fill complete, the empty state kept, the selection kept after release, and the last point reported like the others.

I start with the area fill for the primary and secondary lines. When the index gap to the next point is greater than one, the code drops the path to the baseline at point.x with lineTo(point.x, plotRightY). It then moves to point2 and to the baseline under it. But in that branch the path has not yet been drawn to point itself. The drop therefore starts from the previous position, and the last point before the gap never joins the filled area. The fix is to draw a lineTo(point.x, point.y) before the drop, in both the primary and the secondary loops. They have the same shape, and fixing only one would leave the two fills out of step.

The grid labels have a quieter problem. A tempMax above -200 means setDailyList found data, and the -1000 start value means none was found. In the no-data branch, the Celsius path sets this.tempMax to 40 and the Fahrenheit path sets it to 104. Those values exist only so the fourth grid line has a top. Once they are written to the field, the sentinel is gone. The next pass through this code, and probably any other code that tests tempMax against -200, then treats the chart as holding data. I would rather not move the sentinel check somewhere else. The simpler fix is to stop writing to the field at all. I use a local gridTop that starts at tempMax and is set to 40 or 104 in the no-data branch. The array of four label values reads from gridTop instead of the field. I still need to check whether the data branch, especially the Fahrenheit dual-line headroom code, changes tempMax after gridTop is read. If it does, gridTop has to be read after that change, so the top label matches what is drawn. tempMin is still overwritten with 34 or 92 in the no-data branch. I leave that alone for now. The debug log will now print the real tempMax, which is -1000 when there is no data.

For touch, selectedIndex is set to -1 on every event before hit testing. On a finger lift the point is lost and the tooltip goes with it. A press or a drag should still clear the selection first, so a touch that falls between spans leaves nothing highlighted. A lift should not clear it. So the reset now runs only when the action is 0 (down) or 2 (move). A cancel also keeps the selection. I think that is fine, but it is worth noting. The same rule goes into the other chart view's touch handler, so the two charts behave alike.

The listener call is the last fix. For each point except the last, the span from its x minus touchSlop to the next point's x minus touchSlop calls itemClickListener.onItem. The last point has its own span, up to its x plus xStep. That branch only invalidates and returns true, so the listener never hears about it. I add the same null-checked call in both places the last-point test appears. I also update the comment that currently says the listener is not called for the last point.

The two touch-handler changes need to fit together. With the selection kept after a lift, a listener that reacts to the pick gets a stable index. I should check whether the lift event also runs the hit test. If it does, the listener may fire once more on release, and I want to know that before calling it correct.

Tests should pin down several things. A gapped series should fill right down to the last point before each gap. A chart with no data should keep tempMax at -1000 after a draw while still showing grid tops of 40 or 104. A press, then a lift, on a point should leave selectedIndex set. A press between spans should clear it. A tap on the last point should call onItem with size - 1.